Every screen uses its own parameter names when it wires progress, success and error handlers to a ContentEvent or Event. In BesidesEmployersDialogFragment these are onLoading, onContent and onError, and other screens use loading/success/error, onProgress/onFailure and more. The callbacks should be named the same way on every screen, so readers and the shared event helpers agree.

Right now onUpdatedCompanies calls event.setup with onLoading, onContent and onError. Other fragments pass the same three callbacks under different labels, such as loading/success, onProgress/onFailure, showData/showThrowable and onLoadingBlock. The names drift for no reason, and each call site has to be read on its own. I'm moving all of these to one set of names: showProgressAction, successAction and errorAction. Event's completion callback becomes completeAction. The setup helpers probably need their parameters renamed to match, which still needs checking. Even with the names the same everywhere, named arguments still work when a caller passes only some of the handlers. VacancyResponseFragment, for example, leaves out the success handler.

The companies observation also switches from the infix form `observe ::onUpdatedCompanies` to an ordinary call, `companies.observe(...)`. ResumeTestResultsDialogFragment already uses that form, so the two screens read the same way. The handlers themselves stay the same. A test should check that loading, content and error still reach showProgress, setupContent and processThrowable.